The push messaging service does not work as it stands. Its two dependencies, the token updater and preference storage, are declared but never supplied, so the first token refresh or personalized push would crash on an uninitialized property. Many of its calls use short, unclear method names that do not match the public APIs of Timber, Glide, NotificationCompat, RemoteMessage.Notification or LocalBroadcastManager. The service should get its dependencies from the app's DI graph and use the real library calls, so that tokens are forwarded and pushes display with the right title, text, image, icon and grouping.

Right now the service declares `tokenUpdater` and `preferenceStorage` as plain `lateinit var`s, and nothing in the class assigns them. So `onNewToken` would throw as soon as it touches `tokenUpdater`, and `personalizeMessage` and the live-message handling in `showNotification` would throw on `preferenceStorage`. Other framework classes in the project, such as `MainActivity`, take their collaborators through `@Inject lateinit var` fields. I'll do the same here and import `javax.inject.Inject`. I still need to check that `BaseMessagingService`, or whatever component setup it relies on, actually runs member injection for this service. Otherwise the annotations alone won't fill the fields.

The other problem is the calls. `Timber.a`, `Timber.s(...)`, `it.d()`/`it.a()`/`it.b()` on the notification payload, `LocalBroadcastManager.d`, the Glide `.l()`/`.d()` steps and the builder chain `.l`, `.k`, `.j`, `.o`, `.w`, `.f`, `.B`, `.h`, `.u`, `.b()` have unclear names and don't line up with what those libraries publish. I'll read each one from its argument and how its result is used. The payload values are stored as title, message and art URL, so they map to `title`, `body` and `imageUrl`. The Glide results go into `bigPicture` and `setLargeIcon`, so the first step is `asBitmap()`. For the large icon's extra step I'll use `circleCrop()`, which suits a round avatar-style icon. For the builder, `DEFAULT_ALL`, the title, the message, the deep link, the drawable, `true`, `VISIBILITY_PUBLIC`, a color, `PRIORITY_HIGH` and a final build each match a single setter, and `ContextCompat.c` becomes `getColor`. The inbox line becomes `addLine`, the broadcast becomes `sendBroadcast`, and the tagged logger becomes `Timber.tag(...)`. The plain log calls become `Timber.d`, which keeps payload and token logging at debug level.

Preference storage reads the user through `getUser()`. I'll switch to the `user` property access, which is probably how `PreferenceStorage` exposes it to Kotlin. That should be confirmed against its declaration.

The behaviour stays the way it is written. A non-empty data payload still wins over the notification block. A data payload with `source` equal to "Insider" still goes to `Insider.Instance.handleFCMNotification`. The name substitution still truncates to `limit` minus 2 and appends "...". A deep link whose host is "live" still gets `InboxStyle` and triggers the inbox-count extra. The blocking `get()` on the Glide targets keeps its fallbacks: a failed art load drops to `BigTextStyle`, and a failed icon load only logs. An alternative would be a wrapper helper for notification building, but that hides nothing useful and adds surface. Calling the library APIs directly keeps the file readable and matches the rest of the app.

A few edge cases need care. A null user must still yield an empty name. A null `imageUrl` must skip Glide entirely. `deepLink.hashCode()` remains the notification id and `deepLink` the group key, so live messages for the same link keep stacking.

Tests should pin down several things. `onNewToken` forwards the token to an injected `TokenUpdater`. A notification-only message maps title, body and image URL into the notification, and falls back to the app name when the title is missing. `{_name_}` personalization handles a missing user and a name longer than `limit`. A "live" deep link records the message and produces inbox-style lines. A failing image load still posts a notification with big-text style.